When a teacher opens a student's reply to an exam task, questions whose stem contains backslashes (for example LaTeX such as \frac{1}{2}) or Windows line endings do not show correctly in the question view. A carriage return can stop the question from rendering at all, and backslash sequences in the stem are altered or lost. Stems and the correct/student answer text should reach the page exactly as stored, apart from line breaks, whatever characters they contain. Teachers need to see the real question and answers while marking.

In `TaskExamReplyFragment`, the `onPageFinished` callback builds a `javascript:renderExam("…","…")` URL by pasting the stem and the combined true/student answer text into double-quoted script literals. Before pasting, it strips only "\n" and escapes double quotes. Backslashes in the stem go in raw, so "\frac" reaches the script as an escape sequence rather than a literal backslash. A "\r" survives as well, and a bare carriage return inside a string literal ends it and breaks the whole call. The answer side escapes backslashes differently: the helper that HTML-encodes an answer also doubles backslashes. That is probably why answers looked right and stems did not.

I want one escaping step at the place where the literal is built, applied the same way to both arguments. First I drop both "\r" and "\n". Then I double every backslash. Then I escape double quotes. The order matters: escaping quotes first would give backslashes that the next pass doubles again. With the escaping in that one place, the helper must stop doubling backslashes, or answers would be escaped twice and show as "3\\4". I still need to check whether any other caller of that helper depends on the doubled form. `TextUtils.htmlEncode` itself does not touch backslashes, so what it returns stays plain text.

There are some edge cases. A stem with only "\r\n" line endings must lose both characters. A stem with both quotes and backslashes must escape each exactly once. For answers, the prefix markup ("正确答案：<font color=\"#189168\">…") contains quotes that are still escaped as before.

The test logs in as a teacher and changes the stored submission so the first sub-question's stem holds a backslash sequence and "\r\n", and its true answer is "3\4". It opens the student reply and lays out the recycler view. It then fires `onPageFinished` on the first question's WebView and reads the last loaded URL. The two arguments are JSON-compatible string literals, so I parse them as a JSON array. The stem should read back with the line break gone and the backslash intact. The answer string should start with the correct-answer prefix containing "3\4".